When an operation's SOAP binding leaves its encoding or style set to NONE, the binding-wide default is never used, so the operation keeps NONE. Such operations should pick up the default encoding and style, so that messages are built and parsed in the right form.

When SOAPMessageFormat finds the operation whose name matches operationName, it takes that operation's BindingType. If the encoding or style is NONE, it is meant to copy the value from defaultBindingType. The check calls ISplineSOAPMessage.Encoding.NONE.equals(bindingType.getEncoding()), and the same for Style. The model's getters probably return strings. An enum constant is never equal to a String, so both checks are always false and the fallback never runs.

The smallest fix is to compare NONE.name() with the string from the getter. I also keep the constant on the left so a null value does not throw. Parsing the string back into the enum would be worse, because an unknown value could throw. One thing I still need to check is what case the model stores NONE in. name() gives "NONE", so a lowercase value would still not match. A test should give an operation NONE for encoding and style and check that it ends up with the default's values, while an operation with explicit values keeps its own.